When the editor switches to a different image and every bitmap load attempt fails, the old image's bitmap stays cached and gets shown with the new state. After a failed load for a changed image, the editor should hold no bitmap rather than a stale, mismatched one.

Right now the loader runs up to three attempts when cachedBitmap is null or imageChanged is true. Each attempt calls storage.loadBitmap on the URI path, and a failure is followed by a one-second pause. Only a successful load assigns cachedBitmap. The uiState update is then published no matter what happened. If the image changed and all three attempts fail, cachedBitmap still holds the previous image's bitmap. The new EditorUiState therefore gets paired with a picture from a different file, and the comment says exactly that.

I want to clear cachedBitmap before the retry loop, but only when imageChanged is true. If I cleared it after the loop on failure, I would need to track success separately. Clearing it up front keeps the loop untouched. When the image has not changed and the bitmap is null, the loop behaves as before. Keeping the previous value in that case is still harmless, since it belongs to the same image. I'll update the comment to describe both outcomes.

Consumers of cachedBitmap need a look to confirm they handle null. A test should make loadBitmap always throw after an image change and assert that cachedBitmap is null when uiState is published. A second test should check that a successful load after an image change still stores the new bitmap.